The login screen crashes when the user leaves it, for example by pressing back or rotating, before the login or resend-OTP network call returns. The late success callback then touches views that no longer exist. It should simply do nothing when the screen is gone.

In LoginFragment, the success callbacks passed to UserServiceHandler for login and for resendOtp run whenever the server answers. The login callback calls startSmsListener and changeView. The resend callback shows a Toast using getContext and getString, then changes tvResendOtp's clickability and alpha. If the fragment's view has been destroyed by then, the bound views are probably null. That means a NullPointerException, and getString on a detached fragment can throw too. Cancelling the requests would be cleaner, but the handler may not expose cancellation, so I'll return early instead.

For login I'll check ll_top, since changeView likely depends on it. For resend I'll check tvResendOtp, the view it mutates. Both checks come before any UI or context work. They assume view unbinding nulls these fields, which still needs confirming in BaseFragment. A test should finish the callbacks after the view is destroyed and expect no crash and no Toast.